The care pack summary screen no longer builds. It still uses the old Glide call order, with asBitmap after load, which the current Glide version rejects. It also reads the screen width from the old device-info class. The summary image should load as before, sized to the screen width, so the page keeps working.

In PreMobileCarePackDetailFragment2 the summary image is loaded with Glide.with(getActivity()).load(url).asBitmap(). It is decoded in the format from GlideUtil.getDecodeFormat and overridden to DeviceInfo.getScreenWidth() by 4096 before going into mSummaryImageView. With the newer Glide API, asBitmap has to come right after with(), before load. The old order probably no longer compiles. The screen width is also being read from com.samsung.android.voc.data.device.DeviceInfo, and the sibling PreMobileCarePackDetailFragment1 now takes it from com.samsung.android.voc.common.util.DeviceUtil.

I'll keep the same shape as PreMobileCarePackDetailFragment1: asBitmap first, then load. I'll swap the import to DeviceUtil and keep the 4096 height cap and the decode format as they are. The DeviceInfo import is no longer needed here, so I'll remove it. A check should confirm that the summary image still decodes at screen width and that the title and summary text still appear.